Several spots in the app hold meaningful values in locals named "temp" or with misleading names. In the main menu fragment, each page's menu button loop captures the menu number it writes to currentMenu in a variable called temp, so a reader has to trace the arithmetic to see what it represents. The same vague or misleading naming shows up elsewhere, such as the split parts of a translation string and the "was this item already checked" flag in the expandable adapter. Rename these so the code says what each value is, with no change in behaviour.

In MainFragment, each ViewPager page builds an array of LinearLayout menu buttons. The first four loops each run five times and the last runs twice. Each iteration computes a final int from the loop index: i + 1, i + 6, i + 11, i + 16 and i + 21. It uses that value twice. It builds the resource name "rl_btn_menu_" plus the number, which it passes to Utils.getResId and findViewById. It is also captured by an anonymous OnClickListener, which sets getActivity.currentMenu to it and calls getActivity.replaceFragment(2). The variable is called temp in all five loops.

The problem is readability, not behaviour. The value is the menu number the button stands for, which is exactly what ends up in currentMenu. Calling it temp hides that. The comment above the first loop already has to explain that temp is final so each listener keeps its own menu number. That is a sign the name is doing no work. Renaming it to menuNumber makes the comment and the code agree, and the resource id concatenation reads naturally.

I considered pulling the five near-identical loops into one helper that takes the page view, the array, the count and the offset. The code clearly invites that. I'm keeping this pass to a pure rename because the goal is clearer names without touching structure, and a rename is trivially reviewable. The final modifier has to stay. The anonymous inner class captures the local, and the per-iteration final copy is what stops every listener from seeing a shared value. Without it the code wouldn't compile under older Java anyway. I'll adjust the first comment to mention menuNumber instead of temp and leave the page-range comments as they are, since they remain accurate.

The same cleanup applies to two other classes. In LanguageData, the array from splitting countryLanguage on "@" is also called temp. Calling it parts matches the comment describing the first and second parts. The logic stays identical: the first element is trimmed into countryLanguage, and explain is set only when the split yields exactly two elements. In BaseExpandableAdapter, the local prefChecked holds whether the child item was already checked before setChecked(true) runs. The "pref" prefix reads like a preference value, which is confusing right next to PreferencesUtil.getPrefBoolean. wasChecked says what it is. Both branches keep their conditions. When the item was not already checked, TTS plays only if pref_auto is true. When it was already checked, TTS plays regardless.

Edge cases are about correctness of the rename itself. Every use of the old name in each scope has to be replaced, including the one inside the listener's onClick. Otherwise the build breaks, or worse, an outer variable with the same name gets captured. None of these scopes appear to have another variable named menuNumber, parts or wasChecked, so there is no shadowing. Other similarly named locals elsewhere in the project probably deserve the same treatment, but I'll check each one rather than assume.

Tests should pin down that nothing changes. For MainFragment, tapping the first and last button on each page should set currentMenu to 1, 5, 6, 10, 11, 15, 16, 20, 21 and 22, then switch to fragment 2. For LanguageData, "Hello @ greeting" should yield "Hello" and "greeting". Input with no "@" or with two "@"s should leave explain unchanged. For the adapter, a first tap with auto pronunciation off should be silent, and a second tap should play.